Sharing a project I built in the editor uploads the wrong content. The shared payload's file, resource, view and logic sections come out empty or stale, because they are read from per-project section files that the editor does not keep up to date. The editor holds that data in its own stores. Someone who downloads the shared project gets screens and logic that do not match what I made. The shared payload should carry the project line and those four sections exactly as the editor has them, so a shared project opens the same as the original.

Right now `buildProjectContent` assembles the payload in a fixed order: project, file, resource, library, view, logic. The "#project" line is `myProjectData` turned into JSON with Gson. Each other section is read from a file under `Defines.getProjectPath(scId)`. If `savedAppVersion` is 69 or more, the file is read as raw bytes and converted to text through `fileEncoder`. Otherwise it is read as text, and that includes the -1 left behind when `applyProjectInfo` never ran. Failures are swallowed and give an empty section. The trouble is the source. The editor keeps file, resource, view and logic in its stores (P17_, P18_, P13_, P14_), not in these section files. A project laid out in the editor therefore shares with empty or outdated sections.

The fix is to stop reading those four files and use a helper that builds the project line plus the file, resource, view and logic sections straight from the editor's stores. I'll call `com.lanvalio.sketch.ShareProjectActivity.getProjectData(this, scId, myProjectData)` for that. The editor has no store for the library section, so that part stays as it is: it is still read from its section file and appended as "#library". I could instead flush the stores back into the section files before sharing and keep the old readers. That would leave two copies of the truth and a version-dependent read path for data that no longer lives there. Once the project line comes from the helper, the Gson import here is no longer needed.

One side effect is the order: "#library" now comes after logic instead of between resource and view. The receiving side, `parseProjectFiles`, sends each line to a buffer by its "#name" header, so the order probably doesn't matter, but I should confirm that nothing else depends on the position. The receiver has to move to the same stores too. It should pass file, resource, view and logic to the editor's stores and still write library to its file. `ProjectResources.load` then needs to read images, sounds and fonts from P18_ instead of the old "resource" file. If it doesn't, a shared project opens with the right layout but no resources.

A test should make an own project the way a user does. It should put a one-view layout in the editor's store and open and pause `DesignActivity` so the editor saves on leaving. Then it shares the project and checks that the uploaded data has a "#view" section with "@main.xml" and that view. It should also check the round trip: a downloaded share should land its view and logic in the stores the editor reads, and its resources should load from P18_.